The main activity's spinner-pricing code uses names that say nothing about what they hold. One local is called `cmptr` but holds the option id taken from a group key like "5@2". Four copies of a local called `errr` hold the "id.price" pieces of a stored spinner entry. Anyone tracing how option surcharges are added to or removed from the total has to work out these meanings again each time. I want these locals to have descriptive names so the pricing logic reads clearly. Behaviour must stay exactly the same.

Two kinds of values are involved. When the option spinners are built, each entry of `count_size` has a "key" string such as "5@2". It is split on "@": the second part becomes `view_count`, and the first part, stored in `cmptr`, is compared against each JSON object's `optionId` to decide which titles and prices go into `spinnerArray`. So `cmptr` is the option id of the group. Later, in the selection handlers, `final_val = custom_spinner_ele_add.get(del_id)` is split on "\\." into `errr`. Index 1 is parsed as `new_price` and index 0 as `id_to_comp`, which is checked against `parent.getId()` before the surcharge is subtracted from `Main_Spinner_Total`. So `errr` is the id and price pair of a stored selection.

Nothing here is a functional bug. The problem is readability. Someone reading the surcharge replacement (the "500 - 50 + 80 = 530" case described in the comments) has to infer what `errr[0]` and `errr[1]` mean. I'll rename `cmptr` to `group_option_id` and each `errr` to `id_and_price`. Each name states what the value holds, and `id_and_price` also records the order of the two parts, which the index accesses depend on. The same kind of cleanup is going into the related activities, which replace names like `ddsd`, `ckn`, `s22` and `bat`, so this file should follow that style.

The four `errr` blocks are nearly identical, so pulling the split-and-parse into a helper that returns the id and the price is a possible alternative. I'm not doing that here. The blocks sit inside different handler branches with their own early returns and different updates to `Main_Spinner_Total`. A structural change would mix a refactor into what should be a rename that can be checked line by line. That extraction can come later as its own change.

Things to check: each `errr` is declared in its own block scope, so the new name has to be applied within every block and nothing outside it. I also have to confirm that no existing local or field called `id_and_price` or `group_option_id` is visible in those scopes, so that neither name shadows anything or fails to compile. `view_count` stays as it is. The split on "@" and on "\\.", the index order, and the `Integer.parseInt` calls all stay the same. That includes the case the comment describes, where `del_id` stays 0 and the first entry is used, with the `parent.getId() == id_to_comp` check deciding whether it applies. All four handler copies must be renamed consistently, so that no leftover `errr` reference refers to a different variable.

Beyond compiling, nothing else has to change. These are method locals, so no callers, layouts or stored data depend on the names.

For tests, the goal is to confirm that behaviour does not move. With groups "5@2" and "7@3", each group's spinner should still fill from the JSON entries whose `optionId` matches, using the index ranges the comment gives (0..1 and 2..4). Selecting a priced option and then replacing it should still give total minus old plus new. Deselecting should still subtract only when the stored id matches the spinner's id. Running these checks before and after the rename should give the same totals.